When a passenger picks a start or destination on the home screen, the district prefix is filled with the whole address text instead of the district. That text is then sent to the server as the origin and destination plate. The plate should carry only the district part of the chosen address.

In HomeFrg, when an address comes back for AddressType.StartAddr, mStartPrefixDistrict is set from startAddr.getAddress(). That value is logged, copied into startPlate and sent as originPlate. The EndAddr branch does the same for mEndPrefixDistrict, which feeds the destination plate. The comments already admit the prefix holds the full address and not the district. So the city plus district prefix in the log is really the city plus the street-level text, and the server gets that as the plate.

I switch both branches to a district accessor on AddressInfo, getDistrictPrefix(). I do not trim or split the address string in the fragment, because address formats vary. That accessor has to exist and return the district for both map-picked and history addresses. Whether it can be empty or null still needs a look. A test should select a start and an end address and check that the plate values the server receives are the district, not the full address.